The fullscreen video handling in the web chrome client resets system UI visibility with a bare literal 0, and a nearby color argument elsewhere is also a raw 0. These magic numbers hide intent and make reviewers guess what the value means. Replace them with the platform's named constants so the meaning is clear, with no behaviour change.

When a custom view is hidden, the client calls mCustomViewCallback.onCustomViewHidden(), then passes nonFullScreenOptions to mDecorView.setSystemUiVisibility. It also clears the keep-screen-on flag and shows the support action bar. nonFullScreenOptions is currently the literal 0, and a comment explains that 0 clears every system UI flag, not just FULLSCREEN. The behaviour is right, but the literal reads as "no options" rather than "make the system UI visible". View.SYSTEM_UI_FLAG_VISIBLE has the value 0 and says exactly that, so I'll use it. I'm keeping the field rather than inlining the constant, to match fullScreenOptions. I'll update the comment to name the constant and keep the note that it resets all flags.

The same kind of cleanup applies in MainActivity, where buildRect(icon, 0) passes 0 as a color. Color.TRANSPARENT is also 0, so that substitution changes nothing either. Neither change alters the values passed, so no new behaviour needs a test. A quick manual check is still worthwhile: exit fullscreen video and confirm the status bar and action bar come back.